The subscription configure details binding still calls view and text adapters by older method names. The rest of the data-binding classes (the consent action, expense report and session card bindings, among others) are moving to one shared set of adapter entry points. This class must call that same set. Until it does, it falls out of step with its siblings and may fail to resolve against the current adapters. The visible behaviour has to stay exactly the same: visibility and state transitions driven by the old and new flag values, and the vehicle error text, including the case where the error is 0.

In `executeBindings` this class sends several dirty-flag groups to `ViewBindingAdapters.bindViewAttributes`. That covers the pickup address selector, the card, the summary layout, the auto-renew switch, the vehicle spinner and the title text. Each call has the same wide argument list: the view, then the previous-pass value in second position, then nulls, with the new value in the eighth slot, as the comment above the card call says. The title's text goes through `TextViewBindings.setTextResource` with `viewModelVehicleErrorGet`. Sibling bindings are being moved to `ViewBindingAdapters.bindViewState` and `TextViewBindings.setTextOrRes`, so this file is left using names that don't match. The shown imports also don't bring in `ViewBindingAdapters` at all.

I want a pure rename at each call site. The argument lists, the masks (0x182L, 0x180L, 0x1a0L, 0x100L and the rest) and the order of calls all stay as they are. I also want to import `binding.ViewBindingAdapters`, which is the package the expense report and session card bindings use. I could build a local shim that keeps the old names and forwards to the new ones. I prefer not to, because it would keep the split alive and leave this class looking different from its siblings. A call-by-call rename keeps the change mechanical and easy to check. I still need to confirm that `bindViewState` takes the same thirteen parameters in the same order. The other bindings call it with that shape, so it probably does, but a shifted slot would silently swap old and new values.

The edge case I care about is the title text. The existing comment says a vehicle error of 0 is passed as the resource too, so the adapter has to handle 0. I need to check that `setTextOrRes` treats 0 as "no resource" rather than trying to resolve it. The included summary still gets `pricingFees` through `contentBinding.setItem` before the state calls, and that stays unchanged. I should also check how `TextViewBindings` resolves in this file, since its import isn't among the lines I'm touching. Other files in the set import it from `app.binding`.

For testing, the class should compile against the consolidated adapters. A binding test should toggle `autoRenewFlag`, `summaryFlag`, `enabledFlag`, `loadingFlag` and `hasSelectedCars` and assert that the affected views change state the same way they did before. It should also set a vehicle error of 0 and then a real resource id, and assert the title text in each case, so that a change in how 0 is handled is caught.